Several section screens draw the shared module list the same way: a box carrying the screen's modifier, an empty header slot, the click and audio handlers, and sometimes a vertical-video opener. Each copy builds the empty header by hand through Compose internals. I want one shared place for this so the screens cannot drift apart.

Here the news-module screen wraps app.home3.ModuleList in a Box padded by paddingValues. It passes a hand-built empty header made with composableLambdaInstance and Composer, along with onClickModule and state.newsModule. For audio it passes a lambda that launches PlayAudioCoroutine on viewModel.dispatchers.io inside viewModelScope. It passes no onOpen, so the list's own default applies. The feed, fiestazo, scaffold, tdj, home5 and screen4 screens repeat the same Box plus empty-header block, each with its own list and with onOpen set to onClickVerticalVideo.

I am adding one composable in app.home3 that takes the modifier, the click handler, the modules, the audio handler and an optional onOpen. Each caller then becomes a single call, and the internal composableLambdaInstance use sits in one file. Other approaches, such as giving ModuleList itself a modifier or a default header, would touch the shared list's signature, so I leave it as is. This screen omits onOpen, so it now picks up the wrapper's default, a remembered NoOpTwoArgAction. That default probably needs a check against ModuleList's own onOpen default, so the behaviour stays the same. A test should pin down that the padding still applies and that an audio tap still starts playback on the io dispatcher.